The readFully helper in IOUtils reads a stream to its end with a hand-written buffer-and-copy loop. This duplicates what the standard library already offers. The helper should be simplified to rely on built-in facilities while keeping its behaviour and error handling unchanged.

Today readFully builds a ByteArrayOutputStream and reads into an 8192-byte buffer until read returns -1. It then decodes the collected bytes with Charset.forName(charset). An IOException is wrapped in a service exception through EBExceiptionUtil, using the localized "读取响应数据异常" message. The loop is correct, but it re-implements InputStream.readAllBytes, which does the same read-until-end-of-stream work. This cleanup belongs with the hex helpers in Coder and Utils, which are moving from hand-rolled tables to commons-codec Hex.

I'll return the decoded string straight from inside the try, so the ByteArrayOutputStream import is no longer needed. The catch block stays the same, and callers see the same message and cause. readAllBytes needs Java 9 or later, so I should check the project's target level. Because the stream is still read to the end, nothing changes for empty streams or multi-chunk payloads. A test should check a payload larger than one buffer, an empty stream, a non-UTF-8 charset, and that an IOException from the stream still comes out as the wrapped service exception.